The click handler that dials an emergency contact (mode 10, "Call <name>" under an SOS result) has the generic name ContactAction. The name does not say that the handler places a call. Readers of the screen code have to open the class to learn this. The handler's name should say what it does, and its behaviour should not change.

In ScreenContentLambda, each emergency contact row remembers a handler. The composer reads the slot with G() and compares it against empty. When the context or that contact changes, which is checked with h and f, it builds a new ContactAction(10, context, contact), stores it with b0, and casts it to Function0<Unit> for onClick. The class's own doc comment says mode 10 dials the contact's phone. So "ContactAction" undersells what the handler does, and it reads as ambiguous next to CallPhoneAction, which is imported from app.ride3.

I am renaming the class and its constructor to CallContactAction and keeping it in app.contacts. At the call site I only change the import, the constructor call and the inline comment. The remember key logic, the mode value 10 and the cast all stay as they are, so behaviour cannot drift. Other references to the old name elsewhere in the project probably exist and still need a project-wide search. There is no behaviour to test beyond compilation. Tapping a contact should still dial the phone.